The locale setup in the text table wraps many string literals in a call that appends an empty string, which does nothing. Every text key in the Russian-layout, Portuguese and Spanish branches has it, as does the first button label. It is noise that makes the long translation blocks harder to read and review, and it looks as if it matters when it does not. The wanted outcome is that each locale assigns its literals directly, matching the neighbouring assignments. Every displayed string must stay exactly as it is today.

Today `setLocale(byte locale)` has a branch for locale 0, 1 and 2. Each branch assigns a run of static text fields: `textKeyA` through `textKeyZ` and the `textKeyUpper*` fields. Each of these assignments is a string literal followed by `.concat("")`. The same pattern shows up once more per branch, on `buttonLabelA`. The neighbouring assignments, such as `buttonLabelB`, `buttonLabelC` and `buttonLabelD`, already take plain literals. The byte-array fields like `textBytesL`, `textBytesM`, the `dialogLine*` entries and `finalLine` use `.getBytes()` on a literal, which really does produce something different. So the code mixes two styles for the same kind of field, and only one of them carries a pointless call.

Concatenating an empty string onto a literal gives a string with the same characters. In the standard library, `concat` returns the receiver itself when the argument is empty. So even reference identity with the interned literal should hold today, and it holds trivially once the call is gone. Nothing is gained by keeping it. It costs a method call per field each time the locale is set, and it makes over a hundred lines longer and noisier than they need to be.

The fix I want is the most literal one. I delete the `.concat("")` suffix and keep each literal character for character, including the `\u00c3...` escapes in the Portuguese and Spanish branches and the existing text of the locale 0 branch. I won't touch the contents, fix spelling or re-encode the escape sequences. That would be a separate, behaviour-changing task, and mixing it in would make this cleanup impossible to review by eye. I also won't restructure the branches into tables or a map, even though the repetition across locales hints at it. That is a larger refactor with its own risks, and the goal here is only to remove dead calls. The `.getBytes()` assignments stay as they are, because they produce `byte[]` values, not strings.

This goes with similar tidying in related classes. There I drop redundant casts on `null` in `SpriteSheet.clear`, the `TextFile` constructor and `DataResource.reset`. I also drop the unused `Object unused = null` locals in `DataResource.readBytes` and `getEntry`, and a redundant `(long)` cast in the skip loop. Those are independent of this file, but they share the same motive: strip constructs that have no effect.

The edge case to think about is identity comparison. If anything compares these fields with `==` against a literal, it probably already works, because `concat("")` returns the same object. It will still work afterwards, since the fields now hold the interned literal directly. I should still grep for `==` uses of the `textKey*` and `buttonLabelA` fields, just to confirm nothing relies on getting a distinct instance. I should also check whether any other locale branches outside these three carry the same suffix, so the file ends up consistent.

A test should call `setLocale` with 0, 1 and 2 and assert that every `textKey*` field and `buttonLabelA` equals the value it had before the edit. The easiest way is to snapshot the values from the current build and compare after. The test should also check that the byte fields, such as `textBytesL` and `textBytesM`, are unchanged. Because the change is purely syntactic, any mismatch means a literal was accidentally edited while the suffix was being removed.